The webview activity checks the platform version with bare numbers, 21 and 19, to decide how to make the status bar transparent or translucent. Readers have to remember which Android release each number means. The checks should name the releases directly, with behaviour unchanged.

In onCreate, the activity compares Build.VERSION.SDK_INT with 21 and then 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but they hide the intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values, so the comparisons and the branch order stay exactly as they are. Build is already used here, so no new import should be needed.

This is a cleanup done across the project: webview_new gets JELLY_BEAN_MR1 in place of 17, and BaseApplication gets ICE_CREAM_SANDWICH in its @TargetApi in place of 14. Since the constants equal the old literals, there is nothing new for a test to check. At most, a test could confirm that API 19–20 still gets the translucent flag and API 21+ still gets the transparent colour.